Every screen that calls the server has to remember to handle a reply that is not JSON, such as an error page. Each does this with its own copy of the same fallback. A screen that leaves it out can keep its progress dialog spinning and never tell the user anything. The app should treat a non-JSON answer as a failure without a message in one place, so every current and future request behaves the same.

Right now the scorecard update in ScoringEngineFragmentBase builds an anonymous JsonHttpResponseHandler. Beside its JSON onFailure, which dismisses the dialog and shows the "Unable to update the scorecard on server" toast, it overrides the String-response onFailure only to forward to the JSONObject variant with a null body. MainActivity, SignupActivity, ScorerActivity and the match list fragments all carry the same few lines. The duplication is the problem. Copying it by hand is easy to forget, and the comments have already started to drift.

I'll put that single forwarding override in a small subclass of JsonHttpResponseHandler in com.rentevan.impl, and each call site will extend it. This is better than a static helper because the library chooses which onFailure to call. Only an override in the class hierarchy gets reached, with nothing to wire up. Each screen's JSON onFailure must still handle a null errorResponse. Other callers of JsonHttpResponseHandler in the project probably need the same switch, and any that remain still need a look. A test should pin down one thing: a non-JSON body makes the handler dismiss its dialog and show its failure toast.